The mappers that hold the L3 product list view model cannot reach its site configuration. They also cannot order gender ids or look up a gender taxonomy by name through the view model. Right now they have to copy that logic or reach into internals. They need these from the view model they already hold, so gender ordering and lookup behave the same everywhere.

ProductCatalogL3ListViewModel keeps featureFlagsConfiguration private. The gender helpers, orderedGenderIds and the companion's findGenderByName, are only reachable as top-level or companion calls. The mappers that hold this view model need the configuration and these two lookups through the instance. I'll make featureFlagsConfiguration a public val rather than add a getter, since the other view models already expose it, or an alias of it, as a val. I'll add two thin instance wrappers. orderGenderIds takes a nullable FilterState and applies checkNotNull, because by the time the mappers run the taxonomy has been loaded. A null there is a programming error and should fail loudly rather than be silently defaulted.

findGenderByName forwards to Companion.findGenderByName with the same gender default of false. I qualify the call with Companion so it can't recurse into the instance method. A test should check that the null filter state throws, and that both wrappers return exactly what the underlying functions return.